The house-wiki news fragment no longer builds against the rest of the app. The shared lazy-fragment base class, the API URL holder, the quick-adapter library's package and method names, and the progress view's empty-state call have all moved to different names. The fragment still uses the old ones, which are terse and hard to read. It should compile again and keep exactly its current behaviour: cached first page, single category/policy header, search header, paging, click handling, and loading, error and empty states. The wiki tab is part of the main news screen, so a broken build blocks every release.

Right now the fragment imports BaseQuickAdapter from com.chad.library.a.a and drives the list through methods whose names say nothing. q() returns the data list, g(position) returns an item, t() gives the header count, b(view) adds a header, and the overloaded a(...) sets the load-more listener, the load-more view, click listeners, new data or appended data depending on the argument. o(), m() and n() end a load-more cycle. It also overrides onFirstVisible and getPageName, calls openActivity, builds URLs from ApiUrls, and shows the search empty state through showEmptyImage. The sibling fragments for live news, collected news and the answer centre are already moving to loadData, getTitle, startActivity2, ApiConfig, and the named adapter methods under com.chad.library.adapter.base. So the base class and the library probably no longer offer the old signatures, and this file has to follow.

I want a straight rename, one call for one call, not a rework of the paging or header logic. The header guard stays on the header count being zero, so repeated visibility changes and refreshes don't stack the grid header, while loadPolicyHeader still runs every time. Click positions are still offset by the header count before notifyItemChanged. The cached page is still applied only when the keyword is empty and the list is empty. The full-screen loading view still appears only for lastId "0" with an empty list.

The overloaded a(...) calls are where mistakes are most likely, so I map each one by its argument type. A listener plus RecyclerView becomes setOnLoadMoreListener. A LoadMoreFooter becomes setLoadMoreView. An OnItemClickListener or OnItemChildClickListener gets the matching setter. A List from the cache, the first page or menuSonList becomes setNewData. The Collection cast on later pages becomes addData, so paging keeps appending rather than replacing. o() becomes loadMoreComplete and m() becomes loadMoreEnd for pageMore 0. n() becomes loadMoreFail in the other branch. Calling a fail state after a successful page looks odd to me. I keep the mapping faithful here and leave that branch for a separate look rather than changing behaviour inside a rename.

The overrides also have to line up with the new base-class names. onFirstVisible becomes loadData and still just calls refresh. getPageName becomes getTitle and still returns null. onVisibilityChanged keeps its name. The category click still writes position and newsType into the fragment's own arguments Bundle before starting HouseWikiClassifyActivity, now through startActivity2. The search empty view keeps its drawable and message and only switches to the showEmpty overload that takes both. Several comments still mention q() and t(). They stay readable as they are, but they could be refreshed to the new names.

Beyond this file, the other lazy fragments need the same treatment, and their pieces are moving alongside. ApiConfig has to expose lastPolicyUrl and newsListUrl. HouseNewsAdapter2 and HouseWikiClassifyAdapter should extend the adapter from the new package so that getItem, getData and getHeaderLayoutCount exist with these meanings. I still need to confirm that getItem on HouseNewsAdapter2 returns something castable to HouseNewsEntity, which openNews and onLoadMoreRequested depend on.

Compiling is the first check. After that I want tests for the behaviour the rename must preserve. Several visibility toggles should produce exactly one category header. Tapping row i should notify i plus the header count. A second page should append rather than replace. pageMore 0 should end load-more. An empty result should show the plain empty view with no keyword and the search empty view when a keyword is set. A failed first request on an empty list should show the retry error. The cache should fill the list only when the keyword is empty and the list is empty, and load-more should key off the last item's newsId.